The clearable code-entry field in ClearableEditText no longer compiles. Its saved text-and-cursor state is declared in a way the compiler rejects. The embedded EditText lookups are typed as nullable, so calls on them fail. The field has to build again and keep its behaviour: text and cursor survive recreation, and it still reacts to input and to the enabled and error states. This is part of getting the module building.

The composable keeps a TextFieldValue in `var text by rememberSaveable(saver = TextFieldValue.Saver) { mutableStateOf(...) }`. The `saver` parameter expects a saver for the remembered value itself. Here that value is a MutableState, not a TextFieldValue, so TextFieldValue.Saver does not fit. The overload I want takes `stateSaver`: it wraps the inner saver around the MutableState. That still saves both text and selection, which is what the comment above it promises. I am not writing a custom saver for MutableState, because the library overload already does this. Delegation with `by` still needs a MutableState, and that works with `stateSaver`.

Both the `factory` and `update` lambdas look up `R.id.code_edit_text` with `findViewById<EditText>`. The result is treated as nullable, so calls like `addTextChangedListener` and `setText` on `promoCode` don't compile. The view is inflated from our own `code_edit_text` layout, so a missing id is a programming error. I'd rather assert non-null with `!!` and fail loudly than use safe calls, which would hide a broken layout and leave the field silently inert. The same nullable-lookup errors probably appear elsewhere, and I'll treat them the same way. A test should check that typed text and the cursor position survive recreation, and that the EditText still mirrors `text` after an update.